MultipleDataDto no longer fits what BaseMqttLogicDto expects of its subclasses, where the byte length and hex string are probably declared as overridable functions, and it still uses the older padded-hex helper form. It must build again while sending exactly the same payload bytes.

Today MultipleDataDto overrides funcDataByteLen and hexStr as Kotlin properties with getters. It calls a two-argument toPaddedHex(value, width) to join multiple, padded to 2 hex digits, with rawData, padded to rawDataLen digits. BaseMqttLogicDto probably now declares getFuncDataByteLen() and getHexStr() as functions, perhaps because it is consumed from Java. If so, the property overrides no longer override anything. The helper also looks to be an Int extension now. I'll turn both into function overrides and call multiple.toPaddedHex(2) and rawData.toPaddedHex(rawDataLen). I won't add an adapter layer that keeps both shapes.

The logic stays the same. The byte length is 1 + rawDataLen / 2, so an odd rawDataLen still rounds down. Sibling DTOs and any callers that read the property form probably need the same treatment, and that still needs a look. A test should pin rawDataLen 4 to 3 bytes and show that an odd length rounds down. It should also check that the hex output equals the two padded parts joined, in the same order as before.